Receipt details handling depends on a set of in-house helper types: its own function interfaces, its own list-diff helper, its own null-check helper, and theme and unit types split across several near-duplicate packages. These do not line up with the Kotlin standard function types or with the AndroidX RecyclerView diffing that the surrounding screens are moving to. Kotlin lambdas and handlers cannot be passed between this code and its neighbours without glue. I want the receipt details result handler to use the standard types the rest of the app now uses, with no change in behaviour.

Today `ReceiptDetailsHandler` implements `functions.Callback` and holds a `functions.Action2` callback. Its `invoke(Object)` switches on `kind`. Kind 0 casts the argument to `ReceiptDetails`, and any other kind treats it as a Throwable. The callback runs first in both cases. When the detail items are rebuilt, it copies the old list, refills `items`, and only then calls `DiffCalculator.calculateDiff(new DiffCallback(oldItems, items, 6)).dispatchUpdatesTo(passDetailsAdapter)`. That order keeps the notifications consistent with the adapter's data. The imports draw from scattered packages: `theme.Theme`, `unit.Unit2`, `intrinsics.Intrinsics`, `diff.DiffCalculator`. Neighbouring files use `theming`, `runtime`, `core` and `recycler` variants of the same ideas, and that split is the real problem.

I'll retype the class directly onto `Function1`, with a `Function0` callback, rather than wrapping it in adapters. `PassTransportStepAction` already becomes a `Function0` and `SwitchCallback` a `Function1`, so instances flow between these classes without conversion. The method here is already named `invoke`, so its signature stays as it is. `PassNotesHandler` used `accept`, so it needs renaming there. The diff call moves to `DiffUtil`, and its placement after `items.addAll` stays, so the dispatch order is preserved. Theme and unit imports move to `themes.Theme` and `lang.Unit2`.

Several assumptions need checking. The local `unit2` becomes `kotlin.Unit` but is still assigned `Unit2.INSTANCE`. That compiles only if `lang.Unit2.INSTANCE` is a `kotlin.Unit`, which I should confirm. This file switches to `kotlin.jvm.internal.Intrinsics`, while two sibling files use `rh.Intrinsics`. Whichever methods this handler calls must exist on the class I pick. `DiffCallback` must extend `DiffUtil.Callback`. `passDetailsAdapter` must be a `RecyclerView.Adapter`; `MultiTypeAdapter` is being moved onto `RecyclerView.Adapter<BaseViewHolder>`, but the adapter used here still needs a look. Every caller that builds a `ReceiptDetailsHandler` must now pass a `Function0`.

Tests should pin down two things. Kind 0 with a `ReceiptDetails` and a non-zero kind with a Throwable both run the callback before anything else and return Unit. Rebuilding the detail list dispatches diff updates only after `items` holds the new contents, and the adapter ends up matching the new list.